The language handling in PopupwindowUtil, which picks the real-time and delayed-quote permission images, switches on bare integers 0, 1 and 2 from the current language config. Readers have to remember that these mean simplified Chinese, traditional Chinese and English. The same magic numbers show up in several other screens. These checks should be written in terms of the app's named language settings, so that intent is obvious and the call sites stay consistent. Image selection must not change.

Right now the real-time branch switches on LanguageUtil2.INSTANCE.getCurrentConfig(). Case 0 takes ic_real_time_quotes_big, case 1 takes ic_real_time_quotes_tw_big, and everything else falls to the English default. The delayed branch maps 0 and 1 to ic_delay_quotes_big and 2 to ic_delay_quotes_big_en. Any other code leaves the layout's image alone. The numbers only make sense alongside the comments, and those comments repeat the bare digits as if the reader already knows the mapping. SettingConfig.LANGUAGE already carries SIMPLE, COMPLEX and ENGLISH. I'll switch the case labels to those constants. Java needs them to be compile-time constants for switch labels, which is probably the case given the other Java sites (TradePositionShareActivity, SkinHelper) do the same. I still need to check that their values really are 0, 1 and 2. I'll also reword the comments so they name the languages instead of digits.

I'm deliberately not collapsing both branches into a helper or a lookup map. The two branches differ on purpose: real-time has an English default, while delayed has no default and so leaves the image the layout declares. Flattening them would blur that difference. The same substitution goes through the other screens that use the raw numbers, adding the SettingConfig import where it's missing. Behaviour should be identical. A test should pin down each language code plus an unknown code for both branches. It should check that the unknown code keeps the layout image in the delayed branch and gets the English real-time image in the other.